The server-country flag screen has leftover noise. A bare `Objects.toString(country)` call runs inside the country loop, and its result is thrown away. The error callback's parameter is named `carrierError`, which is misleading. Tidy these up so the code reads honestly, without changing what the screen does.

In `Exercise_ServerCntryFlag`, the success callback walks `countries` and builds a `ConsentHolder` for each entry. It also calls `Objects.toString(country)` and discards the result. That call has no effect other than producing a string, so I can delete it. Once it is gone, nothing else in the file probably needs `java.util.Objects`, so the import goes as well. I should check for any other use before dropping it. The rest of the loop stays as it is: it assigns `item.country` and keeps the entry only when `getServers() > 0`.

The failure callback `a(n_2 ...)` calls its argument `carrierError`, which hints at a meaning it doesn't have. I'm renaming it to `error`. I need to confirm the body doesn't refer to the old name anywhere. Its behaviour stays unchanged: it hides the progress bar, shows no message, and leaves the adapter as it was. This matches a similar cleanup of dead statements and misleading names in other activities. There is no logic change to test, so a build plus a check that the list still fills in and still hides on error is enough.